The Moshi adapters in this package, such as the one for EventsSectionResponse, are hard to read and maintain. They rely on unclearly named helpers (`pg.l_2`, `pg.n_2`, `json.c_2`) whose one-letter methods hide what they do: beginning an object, writing a name, building a list type, or reporting a bad field. I want these adapters to use Moshi's own public writer, type and error APIs, so anyone can follow and change them. Behaviour must stay exactly the same: the same JSON is read and written, and the same errors appear for null or missing fields.

Today `toJson` in EventsSectionResponseJsonAdapter takes an `l_2` writer and calls `c()`, `u("events")`, `u("title")` and `r()`. These only make sense as begin-object, name and end-object. The events adapter gets its type from `n_2.d(List::class.java, PaymentEventResponse::class.java)`. In `fromJson`, an explicit null throws `c_2.n(...)` inside the loop, and an absent field throws `c_2.h(...)` after `endObject`; the existing comment confirms that split. Nothing here is broken, but every reader has to work out these mappings from context.

I will point each call at the Moshi name it stands for. The writer type becomes `JsonWriter`, and its calls become `beginObject`, `name` and `endObject`. The type helper becomes `Types.newParameterizedType`. The null branch becomes `Util.unexpectedNull`, and the absence check becomes `Util.missingProperty`. I could wrap the odd helpers in readable local names instead, but that keeps an extra layer for no gain, because Moshi already exposes these calls. Two things stay as they are. A null value still throws the same NullPointerException, and the title is still written even when it is null. The `toString` call moves from `ListHashHelper.sizedString` to `buildString`, with 43 kept equal to the text length. I still need to check that `buildString` exists in that helper and behaves the same.

The sibling adapters need the same mapping, including the constructor marker that `c_2.c` supplied and `Util.DEFAULT_CONSTRUCTOR_MARKER` replaces. I should also check whether any remaining code still imports the old helpers. Tests should cover four things: a round trip of a full object, a null `events` field failing with Moshi's unexpected-null error, a missing `events` field failing with its missing-property error, and `toJson` emitting `"title": null`. A `toString` check should confirm the adapter name.